The shared restart-lambda wrapper in this file still types its composable-lambda slots as v2.l_2 and its email field value as q4.w_2. Neither name says what the value is, so anyone reading the constructors or the matching switch cases has to guess. We want these slots declared as a composable lambda and a text field value, the same readable types the neighbouring wrappers are moving to. That keeps the code coherent across files and stops the casts in the dispatch cases from drifting away from what the called composables actually expect. Behaviour must not change.

Today ComposableLambdaWrapper uses two opaque types. The constructor that fixes classId to 26 takes an icon typed v2.l_2. The constructor for id 1 takes an email typed q4.w_2. The dispatch cases cast their stored slots back to these same types. Case 1 reads the email from second, preValue from third, onEmailChanged from fifth and onNextButtonClicked from fourth. Another case casts fifth to v2.l_2 as the top-app-bar action, and a later case casts fifth to v2.l_2 as contactIcon. The related files are switching the same roles to app.cache.state.ComposableLambda and androidx.compose.ui.text.input.TextFieldValue. If this file keeps the old names, it becomes the one place that still speaks the old vocabulary.

I only change the declared types and the casts, and I add the two imports. The slot layout stays the same, including the documented reversed order of onEmailChanged and onNextButtonClicked. The classId values stay the same. So do the fixed mask constants and the trailing changed int. I don't rename the fields or restructure the switch. That would be a bigger change, and it would be easy to break the slot-to-argument mapping the comments describe.

The risk is type agreement. Each cast must match the parameter type of the composable that case forwards to. ComposerUtils.rememberLambda must actually return ComposableLambda, and the other file's use of it suggests it does. I still need to check the target signatures for the top-app-bar, contact-card and email screens. I also need to check every caller that builds this wrapper with the id-26 or id-1 constructor, because they must now pass the new types. Those callers probably sit in files changed alongside this one. I should search the rest of the project for any remaining v2.l_2 or q4.w_2 references in these roles. If one is left with an old-typed value, it would fail to compile, or it would throw ClassCastException at recomposition, because the slots are Object-typed.

A test should build each affected wrapper with a ComposableLambda or TextFieldValue and invoke it with a Composer. It should check that case 1 forwards the email, preValue and both callbacks in the right positions. It should also check that the action and contactIcon lambdas reach their composables unchanged, with no cast failure.